In ElementMappersTest, the paged users assertion casts PagedUserListItem to PagedDataProvider<*> only to read its paging. The explicit cast is redundant and clutters the test, and the import exists just for it. The check should read paging straight off the item, keep the same meaning, and drop the unused import.

The test maps users with the "users_list_vertical_paged" layout to a PagedUserListItem. It checks that layoutElementCount is -1, then compares paged.data.paging with paging read through a cast to PagedDataProvider<*>. Because paged is already typed as PagedUserListItem, the item probably implements PagedDataProvider or at least exposes paging itself, so the cast adds nothing. Its only effect is to force the PagedDataProvider import. That is worth checking in PagedUserListItem before editing, because if paging were not reachable on the item the code would not compile without the cast.

I'll read paged.paging directly and remove the import, since nothing else in the file uses it. The assertion stays the same: the item's paging must equal the paging of its underlying data. The other checks in this test are unchanged, including the non-paged layout count of 6 and isResponsibleFor returning false for "chat".